The preferences and session object used across the player and settings screens is still referred to by its old name, SessionStore. The same type is imported from app.data in some places and from app.media2 in others. Code that constructs or passes it around, including the playback settings screen, should use the one current preferences type consistently so everything compiles against a single definition.

Right now ScreenContentLambda imports app.media2.SessionStore. Its variant-3 constructor takes a SessionStore as fourthValue, and the matching branch casts fourthValue back to SessionStore before calling SettingsScreensKt.PlaybackSettingsContent. The object holds more than the session token. PlayerControls reads the HUD clock setting from it, and ScreenEffect takes it as prefs. So the type is being renamed to AppPreferences in app.media2. Every holder has to follow, or the constructor signature and the cast stop lining up with what PlaybackSettingsContent expects.

I'm only changing the type name in the import, the constructor parameter and the cast. The field stays an untyped object, so nothing else here moves. The same rename has to land in SubtitleSelectionHandler, VodActionRef, PlayerActionLambda, PlayerControls and ScreenEffect. Some of those imported the type from app.data instead. PlaybackSettingsContent itself probably still needs its parameter type checked. I'll leave the descriptor strings passed to the w5.h_2 super constructors, which still name SessionStore, as they are, and look at them separately. A build, plus opening playback settings, should confirm that variant 3 still dispatches without a ClassCastException.